The Search Nearby map screen misbehaves in a few ways. If its view is torn down and rebuilt while the fragment stays attached, as when returning from the back stack, the screen stops reacting to listing and location broadcasts, and leaving it a second time can crash. The agent request can start before the map exists. Every refresh piles a new set of agent markers on top of the old ones, and agents still show when the agents toggle is off. The screen should survive view rebuilds and show exactly one current set of agent markers, or none when agents are switched off.

Right now SearchNearbyFrag registers myReceiver and locationChangedReceiver in onAttach and unregisters both in onDestroyView. Those two callbacks do not pair up. A fragment that keeps its attachment but loses its view, for example on the back stack, gets onDestroyView and later a fresh onViewCreated, but not a second onAttach. After the first rebuild the receivers are no longer registered, so the GetListing and LocationChanged broadcasts are ignored. The next onDestroyView then unregisters receivers that are not registered, which throws IllegalArgumentException. The comment in onDestroyView already warns about this. The fix is to register in onViewCreated, so registration follows the view's lifetime like the unregistration does. onAttach keeps only the _context assignment and the log. I also update the comments in onReceive and onDestroyView that say onAttach.

The second problem is timing. initViews ends with a call to addDataToTheMap, which starts the getAllAgent request while the map view is still loading asynchronously. The response feeds SetMarker, which adds markers to mMap, so a fast response can arrive while mMap is still null. I drop that call from initViews and make it the last step of onMapReady, after the listeners are set up. A broadcast can still arrive between onViewCreated and onMapReady, and the agents toggle probably also calls addDataToTheMap, so I add an early return when mMap is null. Skipping the request there loses nothing, because onMapReady makes its own request shortly after. I considered queueing the call until the map is ready, but that adds state for no real benefit.

Third, SetMarker only adds markers. Each broadcast or toggle triggers another request and another full set of agent markers on top of the old ones. I keep every marker it creates in markerList. At the start of each SetMarker call I remove those markers from the map and clear the list, so every response replaces the previous set instead of adding to it. The same method also ignored isDisableAgents. I check that flag next to the isEmpty test, so with the agents toggle off the old markers are cleared and no new ones appear. The clearing has to happen before the emptiness and toggle checks, or an empty response or a switch to off would leave stale markers behind. A marker is added to the list only after it is created and tagged inside the per-entry try, so entries skipped for null or unparsable coordinates never enter it.

markerList should hold agent markers only. Property markers or anything else on the map must not go into it, or a refresh would wipe them. I still need to confirm that nothing else calls mMap.clear() in a way that leaves markerList pointing at markers already gone. Calling remove() on those is probably harmless, but it is worth a look.

NearByAgentFrag has the same structure and needs the same changes: receivers moved to onViewCreated, the request started from onMapReady, the null-map guard, and a comment noting that SetMarker replaces the previous markers. NearByFragment has related receiver cleanup in onResume and onPause that goes along with this work.

The tests should cover four things. A view that is destroyed and recreated while the fragment stays attached must not throw, and must still react to a GetListing broadcast afterwards. Sending the listing broadcast twice must leave the map with one marker per valid agent, not twice as many. With the agents toggle off there must be no agent markers. No agent request may be made before onMapReady. The Robolectric map-screen tests and the markers helper in TestSupport look like the right place for these.